On the BBM receipt screen, "Berhasil di Simpan" pops up as soon as the password check passes, before anything is written. If the goods-receive header insert fails, the user is still told the data was saved. The message should appear only once the save has actually happened.

Right now PenerimaanBBMFragment shows the "Berhasil di Simpan" toast inside the branch where the entered password matches, before it reads the photos from the ImageViews and before it calls gsDBHelper.insertGoodReceive0(gr0, "GOODS_RECEIVE"). So the message depends only on authentication, not on persistence. When rs comes back false, the toast has already appeared and the operator believes a receipt exists. I move the toast into the if(rs) branch, so it depends on the header insert succeeding. Line inserts and later steps can still fail after that point. I don't push the toast further down because the header is the record the screen is really about.

PenarikanFragment and PenerimaanSparePartFragment have the same early toast, so they get the same fix. For the spare-part case, the test where the transfer order is moved to another site should assert that no tGoodsReceipt0 row exists, that ShadowToast did not show the message (after a reset), and that no activity starts.